Saving a car logistics record through editCarLogistics does not work: the CarLogistics object passed to the service method is never sent to the server. The method should serialize the object as the request body so that creating or updating car logistics entries reaches the backend.

In CarLogisticsService, editCarLogistics is a Retrofit @POST to /car_logistics/editCarLogistics.json, but its CarLogistics parameter carries no annotation. Retrofit requires every parameter of a service method to be annotated. It probably rejects the method when building the call with an error about a missing Retrofit annotation, so the create-or-modify request never goes out. The other methods in this interface use @FormUrlEncoded with @Field, which is why those imports already exist.

I could unpack CarLogistics into individual @Field parameters to match that style. That would spread every model field into the signature and every caller. Marking the parameter @Body sends the whole object, encoded by whatever converter the Retrofit instance uses, and only needs the retrofit2.http.Body import. I still need to check that a converter able to serialize CarLogistics is registered and that the server endpoint accepts a JSON body instead of a form. A test should pin down that calling the method produces a POST to that path with the serialized model as the body.